The binding base classes, ActionButtonBinding among them, still extend a project-local ViewDataBinding and take a project-local BindingComponent. The wanted outcome is that they take the AndroidX DataBindingComponent type, so generated and hand-written bindings agree on one component type and can be passed to the AndroidX data binding API.

ActionButtonBinding currently extends databinding.ViewDataBinding, and its constructor accepts a databinding.BindingComponent. The constructor passes the root view, 0 and the component up through super, then stores view2 as contentView and button as actionButton. The same pattern is repeated in TestHomeBinding, ViewOnlyBinding, the two RecyclerView bases, CopyrightItemBinding, WordMeaningBinding and ThesaurusItemBinding. WebErrorBindingBase already extends BindingBase but still takes the local BindingComponent. Because the component type is project-local, these classes do not line up with androidx.databinding.DataBindingComponent.

I plan to make every one of these bases extend BindingBase and change the constructor parameter to DataBindingComponent. The super(view, 0, bindingComponent) call and the field assignments stay as they are. I am not adding an adapter around the old type, because keeping two component types would continue the mismatch. BindingBase probably needs a constructor of (View, int, DataBindingComponent), and that still needs checking. Every concrete subclass and every caller that builds these bindings also has to change to pass the AndroidX type. A compile check over all the subclasses covers most of this. A test should confirm that contentView and actionButton still receive view2 and button in that order.